The fast-feed chronometer decides which babies a tracked feed can belong to from every baby attached to the user. It should only offer, and default to, the babies the app treats as the mother's own. Otherwise the "baby not found" check, the baby picker and the default baby for a saved feed can all disagree with the other trackers and the custom-plan flow. Opening the screen should also use the same "is there a user to continue with" gate that the rest of the app is moving to, so entry behaves consistently everywhere.

Right now `ChronometerActivity.onCreate` only builds the view when `NavigationUtils.isRegisteredUser` passes. The rest of the screen reads `user.getBabies()` in three places. It is used when starting the timer, to show the `consultation_baby_not_found` toast if the list is empty. It is used when stopping with nothing checked, where `tracker.setBaby1ID` falls back to index 0. And `setRecyclerView` uses it to fill `ChronometerAdapter` and to decide, on size > 1, between a horizontal picker and hiding the list and pre-checking everyone. The user model probably separates the mother's own babies from the full list, and `getMotherBabies()` is the list the feed should be tied to. Using the full list can offer a baby that does not belong in this tracker, or pick the wrong one as the default.

I am replacing every `getBabies()` call in this class with `getMotherBabies()` rather than filtering inside the adapter. All three decisions then come from one source, and the empty check stays in step with the index-0 fallback. The picker's visibility and the pre-checked list now depend on how many mother babies there are. A user whose only babies are not the mother's will therefore get the toast instead of a timer. The entry guard becomes `continueIfUserIsSet`, and what it does when there is no user still needs a check. `TrackerSelectBabyService` and `CustomPlanSVM` move to the same accessor and `PlusService` to the same guard, so their baby counts should match.

A test should use a user whose full baby list and mother-baby list differ. It should check that the adapter gets only the mother babies, and that one mother baby hides the recycler and pre-checks that baby. It should check that an empty mother list shows the toast and does not start the chronometer. And stopping with nothing checked should send the first mother baby's id.